The adapters are full of redundant casts and conversions that the IDE flags as warnings. Examples are inflated footer views cast to a concrete layout type, list items cast to their own element type, `findViewById` results cast to `View`, and a `toString()` on a value passed to `createReply`. Clear these out so the warnings go away, with no change in behaviour.

In `MiaoMoodAdapter`, the footer is inflated from `fragment_top_miao_mood_footer_placeholder` and cast to `LinearLayout` before it is stored in `mFooterView`. That only makes sense if the field is typed as `LinearLayout`. It is probably declared as a plain `View`, so the cast is noise, and it ties the code to the layout's root type for no gain. The reply text is passed as `html.toString()`. `html` is probably already a `String`, or `createReply` takes a `CharSequence`, so the conversion adds nothing. I'll check both declarations before removing anything. If `mFooterView` turns out to be `LinearLayout`, or `html` is a builder and `createReply` expects a `String`, the call sites stop compiling. In that case the declarations need adjusting too.

The same cleanup belongs in `ServiceGridAdapter.getItem`, where the `GameServiceItem` cast is redundant because the list is already typed, and in `UserTaskAdapter`, where `findViewById` results are cast to `View` for no reason. A test should confirm two things. First, the footer still appears as the last row in the load-more, no-more, empty and network-error states. Second, reply links are still built only when `miaoEventListener` is set.